The model returned to the payment-options callbacks is misnamed as a payment "result", when it really carries the user's list of payment instruments. The name should match what the model holds, and every screen reading it, including the outstation confirmation flow, must keep building and behave as before.

In the outstation confirmation callback, `onSuccess` returns early when the fragment is not added and dismisses the loader. It then casts `data` to `PaymentResultResponse`. It reads `paymentResponse` only if the object is non-null and its `status` is not "FAILURE" in any case, so a null status still counts as success. The model class itself is probably being renamed to `InstrumentListResponse` with the same `status` and `paymentResponse` fields. That would make this import and cast the only things that need to change here.

Java has no type alias. Keeping the old class as a subclass or wrapper would let the two names drift apart, and the casts would throw if the callback ever delivered the other type. So I update the import and cast directly. I keep the local name `paymentResultResponse` and the same checks to keep churn small. The same edit is needed in PaymentsFragment, ConfirmationFragment (two callbacks), CorporateProfileActivity, RentalConfirmationFragment and PendingPaymentActivity (two callbacks).

A test should pin down three things. The object passed to `onSuccess` casts without error. A null status is still accepted. "failure" in any case is still rejected.